The shared coroutine error handler, CoroutineErrorHandler, is keyed and typed against a project-local exception handler interface. The coroutine machinery does not recognise it as an exception handler, so uncaught coroutine failures skip its per-type logging and side effects. It should plug in as the standard kotlinx handler.

Right now CoroutineErrorHandler extends AbstractCoroutineContextElement but implements unnamed.ExceptionHandler and registers under ExceptionHandlerKey.INSTANCE. Probably nothing in the coroutine runtime looks up that key. So putting this element into a scope's context leaves it inert when a coroutine fails, and the failure falls through to the default handling. The class also uses AbstractCoroutineContextElement without importing it, which I need to fix either way.

The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor. I would rather do that than teach the runtime about the local key. The handleException signature already matches, so the type-to-tag mapping stays as it is. Types 0 to 28 are mapped, and any other value logs under FileDownloader like type 14. Other users of the local interface and key still need a look before I remove them. A test should launch a failing coroutine with this handler in its context and check that handleException runs with the expected type.